Screens that change their view state end up rebinding far more often than needed. Running a state block through the base view model always pushes the state to observers, even when nothing changed, so a screen that runs such a block while binding loops on itself. Screens also lack a plain way to apply one state step, whether it edits the state in place or returns a fresh one, and to have observers told only when the state really differs.

Today observeViewState runs the block against viewState inside a deferred call tracked in disposables and then calls stateSubject.onNext unconditionally. A block that reads or rewrites the same values still emits, and the observers rebind. Steps such as the income summary's row loader want to set items and isLoading and be done. Others, like the income history step, mutate the state and return Unit. There is no shared entry point that accepts both kinds.

I'll add updateState on BaseViewModel. It takes the current viewState and records its hashCode, then runs the step. If the result is non-null and of the same class as the current state, it becomes viewState. Any other result, such as Unit, leaves the mutated object in place. It emits only if the state is no longer equal to the old one or the hashCode differs from the recorded one. observeViewState gets the same hashCode guard. I compare hashes rather than equals because an in-place edit leaves before and after as the same object, and the generic ViewState gives me no way to copy a snapshot. The catch is that this relies on each state's hashCode following its contents, probably as data classes do. A state class with identity hashing would silently stop emitting on in-place edits, so the state types still need a look. A hash collision could also drop an update.

I'll also add launchRequest as the screens' name for a one-shot call. It simply forwards to subscribeWithCallbacks, so I need to confirm an overload there accepts ApiCall. Tests should cover these cases: an in-place change emits once; a no-op step emits nothing; a returned state of the same type replaces the old one and emits; a result of another type is ignored; and an unchanged observeViewState block emits nothing.